The "know more about facilities" screen caches whatever text the server returns before it checks it. When the server sends an error page, an empty body or a reply whose status is not "true", that bad text replaces the last good copy, so the offline and fallback paths then have nothing useful to show. A non-JSON or empty body can also crash the screen, and a reply that arrives after the user has left the screen can fail. Only good replies should be cached, bad replies should fall back to the last good copy, and late replies should be ignored without harm.

Right now `jsonDrinkAndDine` turns the body into plain text with `Html.fromHtml(...).toString().trim()` and saves it under `ABOUTFACILITIES` at once. Only then does it parse the text with Gson and pass the result to `setData`. Several things go wrong from there. If the body is not JSON, such as a server error page, `fromJson` throws `JsonSyntaxException` inside the Volley listener, and nothing catches it. If the body is empty, Gson returns null, and `setData` calls `getStatus()` on it in its first log line, which sits outside its own try block. If the reply parses but its status is not "true", the else branch reads the cache for a fallback, but the cache already holds this same failed text. So the recursive call fails the same way, and the previous good data is gone for good.

A null status is handled badly as well. `getStatus().equalsIgnoreCase("true")` throws inside the try, so the exception is logged and the views stay as they are. The fallback to the cache never runs. Neither listener checks whether the fragment is still attached, and both pass `getActivity()` to `Singleton` calls, which would be null once the user has navigated away.

My plan is to parse first and cache second. I will wrap the Gson call in a catch for `JsonSyntaxException` and treat both a parse failure and a null result as an empty `KnowMoreAboutFacilitiesResponse`. That has a null status, so it goes down the same non-"true" path as any other bad reply. I will save `plain_text` only when the status equals "true", ignoring case. That is the same test `setData` uses to decide whether to render, so the cache holds exactly what would render. I also need to confirm that the response class has a usable no-arg constructor and that `getStatus()` returns null on a fresh instance. It probably does, since Gson builds it. I considered caching from inside `setData` after it renders without error, but then the fallback and recursion paths would rewrite the cache with the copy they just read. Checking status at the call site keeps the rule simple. The sibling fragments for entertainment, swimming and venue booking follow the same pattern, so I am making the same edit there.

In `setData` I will flip the comparison to `"true".equalsIgnoreCase(getStatus())`, so a null status goes to the cache fallback instead of throwing. Since the cache now holds only "true" responses, the recursive call renders good data or finds nothing. I will update the comment in the else branch and the Javadoc to say this. A null image list still throws and is logged as before.

For lifecycle, I will return early from the success listener when `!isAdded()`, and that check has to come before `saveValue`, because here the save uses `getActivity()`. The error listener gets the same guard at its top, before `hideProgress` and the cache read. Skipping the progress hide on a detached fragment seems fine, though it is worth a look at what `hideProgress` does in `BaseFragment`.

Tests should cover these cases. An HTML error body does not crash and leaves a previously cached good response in place, which is then rendered. An empty body behaves the same way. A JSON reply with status "false" or no status does not overwrite the cache and renders the cached copy. A "TRUE" reply is cached and rendered. When nothing good is cached, a bad reply leaves the screen unchanged after one fallback attempt. Callbacks arriving after the fragment is detached neither touch the cache nor throw.